The input view crashes with an out-of-bounds exception when the button image configuration has fewer entries than expected. This happens, for example, when only the first couple of images are given. Missing entries should leave the clear and toggle buttons without a custom image rather than crash.

In InputHost, the clear and toggle buttons read their custom images from imageParts. The clear button uses index 3 and the toggle button uses index 4. Each check only confirms that imageParts.length is greater than 1 before it dereferences imageParts[3] or imageParts[4]. An array of two to four elements passes that check and then throws ArrayIndexOutOfBoundsException on the equals call. That call sits in the condition, before the try block that wraps setImageResource, so that try block cannot catch it. The length guard probably was copied from an earlier block that really does use index 1.

The fix is to make each bound match the index it protects: greater than 3 for the clear button and greater than 4 for the toggle button. I am not wrapping the access in the try block, because that would hide the real mistake. When the entry is missing, the code simply skips the image assignment, the same as for an empty string. Tests should cover arrays of length 2, 4 and 5. Each should be checked for no crash, and the images should be applied only when the matching index is present and non-empty.